The auto-sizing text view class in VwTotLib has a cryptic three-letter name, Vtf, that says nothing about what it does. It should carry a descriptive name that makes its purpose obvious. Every caller across the app and its helper libraries must keep compiling and keep working exactly as before.

In AferUtils, SalvaEColocaNoEditor takes a Vtf as the editor field. It saves the measurement through SalvaAfericaoEmConfigBeanTrueSeOk and then hands the result to ColocaWNoEditor. The method only cares that the field is that text view type, so this is a pure rename. I switch the import to br.com.talverel.VwTotLib.AutoSizeTextView and change the parameter type. The method body and the boolean it returns stay the same. I rename the class itself rather than adding a subclass or alias. An alias would leave two names for the same widget and keep the old one alive.

The class is used in many places, so the rest of the work is mechanical. That covers the view casts in the popups, the fields and getters in the View_Celula classes, and the parameters in BtnUtil, PopupUtils and LegendaUtil. The layout XML also probably references the fully qualified class name, and that needs a look. The ColocaWNoEditor signature probably needs the same change. A build plus inflating a screen that uses the widget should catch anything missed.